The home screen tests only cover what a logged-out user sees. Nothing checks the home screen once someone is signed in, even though that is where the balance card and the feature grid matter most. We need coverage for two behaviours. First, after logging in, the balance card shows a positive wallet total, and tapping "Total Assets" masks the amounts and tapping it again brings back the same figure. Second, the "More" entry in the feature grid opens the full feature page and leaves home. Without these checks, regressions in the logged-in home go unnoticed.

The existing tests in HomeJobsTest start the app with StartedApp.start() and drive it through ScreenDriver. They click labels, advance the clock, and read the rendered screen as text. There is already a helper, shown, that pulls the first regex group out of the screen as a number. There is also a helper that waits until some text appears. None of the tests sign a user in, so the wallet-backed parts of home never show real data.

The new tests need an account that exists on the server. I have two ways to get one: reach into the test server's state directly, or go through the public API. I'll use ApiClient.INSTANCE.postJson against /auth/signup/send-otp and /auth/register. The OTP comes from app.server.lastMailCode. Then I log in through the UI the way a real user does: click "Log in", type the email, click Next, type the password, click Next. That exercises the real flow instead of a shortcut that could drift from it. Login is asynchronous, so I loop for up to 100 rounds while "Logging in..." is on screen. Each round sleeps 100 ms and advances the driver clock by 100.

The wallet total arrives after login, also asynchronously. I want a small helper that polls until a regex matches, with the same 100-round bound, and then hands off to shown. If the pattern never appears, shown will probably fail loudly, which is what I want. For the balance test I check that the total is positive. Then I click "Total Assets" and expect the masked text "[****** USDT Today's P&L ******]". Clicking again should restore the figure. I compare it to the first reading with a 1% tolerance, because prices may tick between the two reads.

For the grid test I wait for the balance card so home has settled. Then I click "More", advance 500, and assert two things: "[Recommended]" is present and "Total Assets" is gone. That proves navigation actually left home. The only other change is importing ApiClient.